The schedule screen misbehaves when it is used repeatedly. After returning from an event that changed, the day list refresh happens too early and the flag that asks for it is never cleared. Re-applying the search text does not check the text actually typed. Each email export leaves an extra "uncategorized" filter behind in the filter list, so they pile up over time. Every time the day menu is set up, another scroll listener goes on the event list, so day-bar updates run several times per scroll. All four should behave correctly however often the screen is reused.

Right now `onCreateView` calls `refreshDayList()` when `mEventHasChanged` is set, before the layout is even inflated. The later setup code has a comment that `dayMenuControl()` needs `mEventList`, `mDaySelection` and `mEventAdapter` already in place, and a day-list refresh probably touches the same state. Running it before any of that exists either does nothing useful or works on stale objects. Nothing in the lines I have resets `mEventHasChanged` either, so unless something else clears it, every later view creation refreshes again. I'll move the check to just after `dayMenuControl()` and clear the flag before calling `refreshDayList()`. That way the refresh runs against the current views, and it runs once per change.

The search re-apply has a plain bug. It tests `tv.toString().trim().isEmpty()`, but that is the view object's string form, which is never empty. So the filter is re-applied even when the field is blank. The call then passes `tv.getText()`, so the check should use `tv.getText().toString()` too. With that, a blank search no longer triggers a pointless filter pass.

The export runnable adds an uncategorized `FilterData` to `mFilterList` when categories are pre-filtered and include 0. It does this only so the export query sees it, and it never takes it out. Every export leaves one more entry behind. Since `mEventAdapter.getFilterList()` is what gets handed to `getExportList`, `mFilterList` is probably that same list. If so, the extra entries also leak into the on-screen filtering and into later exports. I'll keep a reference to the instance I add and remove it in a `finally` around the export call, so it goes even if the export throws. I'm removing that exact object rather than searching for something matching `UNCATEGORIZED_FILTER`. That way I can't remove an entry the user or the context legitimately put there. I'm also not copying the list for the export, because the export reads the adapter's list, not a local one. The `showCat` logic stays as it is.

For the day bar, `dayMenuControl()` calls `mEventList.addOnScrollListener` with a fresh anonymous listener each time it runs on a non-tablet. If the method runs more than once on the same `RecyclerView`, for example after a refresh or when the fragment is reused, listeners stack up. Each one updates the day selection on every scroll. I'll hold the listener in a field and remove the previous one before adding the new one. I could just guard against adding a second listener. But replacing it keeps the listener's captured state current with the latest setup, so removing and re-adding is the safer choice. The listener body does not change.

Edge cases to think about: a new view hierarchy has a new `mEventList`. Calling `removeOnScrollListener` with a listener that was registered on the old list should be harmless for a `RecyclerView`. On tablets the branch is skipped entirely, so the field stays null there. The export cleanup only runs when `unCatExportFilter` is non-null, so exports without pre-filtering are untouched.

Tests should check the following. Repeated exports leave `mFilterList` the same size as before. The uncategorized filter is gone even when the export throws. Calling `dayMenuControl()` several times leaves exactly one scroll listener, so one scroll causes one day-bar update. An empty search field does not call the adapter's filter, and a non-empty one does. After an event change, the day list refreshes once and the flag reads false afterwards.